On any machine that is not Linux x86_64, TemplateTest and the other ObjectBox-backed Robolectric tests skip themselves quietly. A real failure in template, draft or scan storage can go unnoticed. These tests should always run, and they should fail loudly if ObjectBox cannot load.

Today TemplateTest has a @Before method, nativeLibraryLoads, that calls BoxStore.getVersionNative() inside runCatching. If that call fails, assumeTrue receives false and the test is marked skipped instead of failed. ObjectBoxTest, VideoPublishTest and BadgeScanTest use the same guard. Its comment says the native library is served for Linux x86_64 only. The guard exists for that platform limit, but it hides real breakage. The native library is probably now available on the platforms we run on, so the guard no longer earns its place. I want to delete it rather than soften it, for example by logging a warning, because a storage failure should surface as an error.

In TemplateTest that leaves no @Before method at all. I drop the now-unused BoxStore, assumeTrue and Before imports. The @BeforeClass backend start and the @After store cleanup stay as they are. In BadgeScanTest the @Before method still grants the camera permission, so it remains and gets a more fitting name. The proof I need is that these tests run and pass on a non-Linux machine instead of being reported as skipped.